The grid adapters' item type in app.calendar.ui is called FragmentStub. It is not a fragment and not a stub. It is the base type for list entries that DayAdapter.getItem returns and that span-size lookups check. Give it a name that says it is a list item, so readers stop being misled.

PhotoListSpanSizeLookup asks fragment.photoAdapter.getItem(position) for an entry, stores it as a FragmentStub, and returns PhotoListItem.spanSize when the entry is a PhotoListItem, or 1 otherwise. Every grid lookup and adapter in the app does the same thing with the same FragmentStub base. The misleading part is the name. FragmentStub suggests an Android Fragment placeholder, when it is really the base of the rows in DayAdapter's items. I could add a ListItem wrapper or alias and keep FragmentStub around. That would leave two names for one concept, so I'd rather rename the type outright and update every reference.

That means DayAdapter.getItem's return type and cast change, along with every span-size lookup, ShowsAdapter, BlogContentAdapter, and the item classes that extend the type, which probably need updating too. Behaviour stays the same: getItem still returns null for an empty list or for a position at or past the end, and instanceof on null falls through to span 1. A test should pin down that span sizes for PhotoListItem and non-PhotoListItem entries, and for out-of-range positions, match what they were before.